In the case 3 branch of CallbackDispatcher, the call that gets the view model's coroutine scope goes through a helper called just `a` on ViewModelKt. The name says nothing. Readers should be able to see that this branch launches work in the view model's own scope. The behavior must stay exactly as it is.

Today the case 3 branch of CallbackDispatcher casts `obj` to Unit and never reads it. It then passes `ViewModelKt.a(tvCoinViewModel).a` into `CoroutineLiveDataKt.b`, along with a new ViewModelLaunchLambda (with a byte tag of 6) and the value 2. It returns whatever `b` returns, not Unit. The helper `a` takes the view model and yields something whose `.a` field is the scope, so it is probably the viewModelScope accessor. I am renaming it on ViewModelKt to getViewModelScope and calling that name here. I am leaving the other obscure names alone, the trailing `.a` field and `CoroutineLiveDataKt.b`, to keep this change to one rename.

Renaming the helper means every other caller of `ViewModelKt.a` across the project needs the same update. Those callers are in other files, which change along with this one. Before renaming, I need to check that ViewModelKt has no other overload also named `a`, so the wrong one doesn't get renamed. Behavior should not change, so a test would only need to confirm that the branch still launches the lambda in the same scope and returns the same result from `b`.